Several attribute arrays in the theme and styleable classes hold framework attribute IDs as bare integer literals such as 16842755 or 16843037. A reader cannot tell which platform attribute each number means, and the mix of framework and app IDs in one array hides what is being read. Framework attribute entries should be written as named `android.R.attr` references, so each array shows its intent at a glance. The values, the order of entries and the behaviour must not change.

In ThemeAttributes, `imageAttrs` and `colorAttrs` mix framework IDs in the 0x0101xxxx range with app-local IDs in the 0x7Fxxxxxx range, while `platformAttrs` holds only framework IDs. The Javadoc on `platformAttrs` even has to explain that its values "fall in a much lower numeric range", which is only needed because the numbers are opaque. I want to swap each framework literal for its matching constant: 16842755 becomes `android.R.attr.name`, 16842960 `id`, 16843037 `scaleType`, and 16842868, 16843125, 16843126 and 16843362 become `listViewStyle`, `dropDownSelector`, `popupBackground` and `dropDownWidth`. Each mapping has to be checked against the SDK's public attribute IDs, because one wrong name silently changes which attribute gets read. I am leaving the app-range numbers alone. They are probably tied to generated resource IDs, and renaming them is a separate and riskier job. Framework IDs are stable across platform versions, so the names compile to the same values.

The same cleanup applies to the sibling classes. StyleableIds' `EXTENDED_ATTRS` gets `layout_gravity`, StyleableAttrs3's `attributeIds` gets `minWidth` and `minHeight`, and StyleableAttributes' `attrIdsSix` gets `background`. Position matters, since the index is what callers use to read values from TypedArrays. So each entry stays in its slot, and a test should assert that every array is element-for-element equal to the old literal values.